Ticket cards built by the bitmap loader should show the compact date, a day-month badge with no ride-sharing state. Booking card mapping is being reorganised elsewhere, and this loader must keep building its cards correctly with the operator's icon.

Today `TicketBitmapLoader` loads the icon for the booking's `tspId` before mapping, then calls `BookingCardMapper.fromBooking` with `showAccessAndDelete = true`. The comment says cards built here always enable the access and delete actions. Booking card mapping now sits behind `BookingCard`, so I swap the import for `BookingCard` and reach the mapper through `BookingCard.mapper`. The third boolean argument now chooses the compact date form rather than the access and delete actions. I pass it positionally, since the old parameter name no longer applies. I also rewrite the comment so it says this call always takes the compact date (the day-month badge, no ride-sharing state). The icon lookup by `tspId` does not change.

One thing still needs a look. This call no longer asks for the access and delete actions, so I should confirm where those are decided now, and that ticket cards built here are meant to lose or keep them. Other callers of the old mapper probably need the same update. A test should check three things: a card built by this loader shows the day-month badge, it shows no ride-sharing state, and it carries the icon loaded for the booking's `tspId`.